In MainActivity.onCreate, the rate-the-app setup casts the activity to Context every time it calls AppRate.with. The cast adds nothing, since the activity already is a Context, and it sets off redundant-cast lint warnings. The code should read cleanly and behave exactly the same as it does today.

In onCreate, AppRate.with((Context) this) runs twice. The first call configures the prompt: Google Play store type, a one-day wait and five launches. The second call checks whether the store type is GOOGLEPLAY and then decides whether the Play services check applies. MainActivity extends BaseActivity and so is already a Context. The explicit cast is therefore redundant, and it would only matter if AppRate.with had overloads that made the call ambiguous. I'm dropping the cast at both call sites instead of pulling the value into a local Context variable, because the local would add noise for no gain.

The same cleanup is going through other files too, such as ReaderFragment.handleBackPress and the view binders. After the edit I need to check that it still compiles, in case an overload of with resolves differently. If nothing else uses the Context import, it can probably be removed. No behavior changes, so no new test is needed beyond confirming that the prompt logic still builds and runs as it does now.